The splash screen no longer builds. It still imports ApkDirs from the old app package and ToastUtil2 from the old tools package, and it calls BackgroundExecutor.get(). The shared helpers now live under config and util, BackgroundExecutor is reached through getInstance(), and the channel this build is published in is now held as channelId, not appId. The splash screen should compile against these helpers again and keep sending the same channel and app version to both config requests.

SplashActivity sends two config requests. The first formats ServerUrls.openUrlTemplate with the device id, ApkDirs.appId and DeviceInfo.appVersion. The second runs on a background thread through BackgroundExecutor.get() and builds its URL with AppConfig2.getSwitchUrl(ApkDirs.appId, DeviceInfo.appVersion). Its result is not awaited, and navigation carries on at once. The helpers have moved. ApkDirs is now in com.veltevio.cloudmachine.config, with a static int channelId that DeviceInfo.init sets from the channel info. ToastUtil2 is now in util, and BackgroundExecutor exposes getInstance() backed by a cached thread pool. So the old imports and calls no longer resolve. Other callers, such as ComboSelectPresenter and TipsUtil, are being moved to the util package too, so the right fix is to follow the new locations rather than keep copies in the old packages.

The fix is to change the two imports, call BackgroundExecutor.getInstance().execute, and pass ApkDirs.channelId in both places appId was used. The field in the new class is an int starting at 0, so I still need to check that the URL template and getSwitchUrl expect an int, and that DeviceInfo.init runs before the splash screen sends its requests; otherwise the channel would go out as 0. The callbacks, the threading and the order of navigation stay as they are. A test should check that both request URLs carry the channel id set by DeviceInfo.init together with the app version, and that the switch request still runs off the main thread without holding up navigation.